The toast and text-reading test helpers are scattered: the "me" screen tests read toasts through a helper in the `me` package, while other tests already use the shared test support class. Tests should read toasts and view text through one shared place, so they stop depending on a package-specific step class.

Right now FeedbackActivityTest checks its toasts through MeSteps.toast(), both the immediate "请输入反馈内容" check and the waitFor on "提交成功" after the activity finishes. Other tests in the suite, such as the home page fragment test, already call TestSupport.latestToast(). That leaves two helpers that do the same job. MeSteps also supplies text(), which several tests import statically. I want MeSteps left holding only screen-specific steps like row(), with the generic ones in TestSupport.

So I switch each MeSteps.toast() call to TestSupport.latestToast(), and each static import of MeSteps.text to TestSupport.text. I do this in the feedback, account-security, about-us and me-info tests and the other importers. I need to make sure TestSupport actually provides text(), and probably drop toast() and text() from MeSteps once nothing uses them. The assertions themselves should not change. The immediate empty-input check still asserts right away, because nothing is sent, and the success case still waits for both isFinishing and the toast. Separately, in the download test I fold the dialog-closed check into the same wait. That way it does not race the toast.